A page built by the document maker from a single image cannot be written out as a UOF 1 drawing and read back with the image intact. The picture reference and the embedded data the writer emits do not line up with what the reader expects, so the image does not come back with its pixels. The same image should return on its page, at the same size and colour, so image-only documents survive UOF 1 export.

When a picture element is written, PictureElement.writeEnd puts picture.getImage().getName23() into the picture reference attribute. Meanwhile OtherObjectHandler, which writes the embedded object block, checks picture.getImage2() and encodes getImage2() into the base64 data. I suspect the image the maker attaches is reachable through getImage(), so getImage2() is probably null for it and no data block gets written. The reference also probably uses a different key from the one the object block is registered under, so the reader cannot pair them. The fix is to have the reference carry the image's getId() and have the object handler test and encode getImage() instead. I could instead populate getImage2() and the legacy name in the maker, but that would keep two parallel image slots alive rather than relying on the one the model actually fills.

The test should start from the real EDFDocumentMaker rather than a hand-built Document2, because the maker's output is the path that fails. It appends a 40-pixel-wide red PNG, writes with UofWriter, and reads back with UofReader into a document whose directory sits under the temp dir. The read must return 0. The first child of the first layer on the first page must be an ImageShape. Its decoded image must be 40 wide and red at (20, 15). Other callers of getImage2() and getName23() still need a look.